The voice receiver handling in VoiceCommandActivity, and the same pattern in the other activities, carries a separate "is registered" boolean that every register and unregister site has to keep in sync, plus a second unregister in onDestroy. This duplicated bookkeeping is hard to follow and easy to get out of step. The voice receiver's lifecycle should be driven only by the existing registration call and the delayed unregister branches.

Today VoiceCommandActivity sets voiceReceiverRegistered to true right after registerReceiver(voiceReceiver, intentFilter) in the Bluetooth SCO branch. The delayed handler checks that flag before calling unregisterReceiver(voiceReceiver) in both its timer == 5000 and timer == 7000 branches and clears it just before the call. onDestroy runs the same guarded unregister after shutting down textToSpeech. The same field and the same three spots appear in AudioActivity, BuddyActivity, UpdateActivity, SupportEmailActivity, LandingActivity and RegisterEmailActivity. I want to drop the field entirely, so the delayed branches call unregisterReceiver(voiceReceiver) directly and onDestroy only tears down text-to-speech before super.onDestroy(). The alternative the code suggests is to keep the flag and move it into ModelActivity. I am not doing that. The aim is less state, not shared state.

The edge cases need care. Android's unregisterReceiver throws if the receiver is not currently registered. That can happen in the 5000 or 7000 branch if the registering path was never taken, or if both branches run in one activity. I still need to check that every caller of these delayed handlers registers first. With the onDestroy unregister gone, I also need to check what happens when the activity is destroyed while voiceReceiver is still registered. A test should cover register followed by one timed unregister, and destroying the activity before the timer fires. The change spans all of these activities, and probably a few more.